When a user's device is set to a time zone east of UTC, such as Berlin, the profile screen's birthday picker misbehaves. The stored birthday shows correctly in the field, for example "17 …". But when the user taps the field and confirms the date picker without changing anything, the birthday moves to the day before. The picker should open on the stored day and preselect it, so that confirming keeps the same date. A birthday changing silently just by opening and confirming the dialog is a data-corruption bug users will notice.

Right now `showDatePicker` in `ProfileFragment` passes `calendar.timeInMillis` to `MaterialDatePicker` for both `setSelection` and `setOpenAt`. That calendar is in the device's local zone, so for a birthday of 17 May 1990 it holds local midnight. In Berlin, local midnight is still 16 May in UTC. MaterialDatePicker reads its selection as a UTC day, so it preselects the 16th. When the user confirms, the 16th goes back into the field. West of UTC the instant stays on the same UTC day, which is probably why the bug only appears in eastern zones.

My fix is to build a UTC calendar, clear it, and set the year, month and day of month taken from the local `calendar`. That gives the UTC midnight of the day the user sees, and I use it for both the selection and the open-at month. I keep storing the local calendar as it is and only convert at the picker boundary. Changing how birthdays are stored would touch saved data and other readers. The confirm handler that converts the picked UTC millis back into the local calendar still needs a look, to be sure it reads the value in UTC and doesn't bring back a shift in the other direction.

The test should set the default zone to Europe/Berlin and restore it afterwards. It should store a 17 May 1990 birthday, wait until the field shows "17 ", click the field, and idle the main looper. Then it finds the picker among the fragment's child fragments, clicks its confirm button, and asserts the field still starts with "17 ". That fixes the round trip a user actually goes through, east of UTC, where the old code fails.